The process class that turns an XML form attachment into an XML data container is named MilaVikProcess. The name does not say what the class does, so readers of ConvertRequest, SignatureService and the tests have to open it to find out. Give it a name that describes the conversion, and keep its behaviour exactly as it is.

MilaVikProcess extends ResultProcess<ConvertResponse>. It does one thing: convert XML into an XDC. It reads a request, looks up the XSD, validates, and builds the container with XdcBuilder. It also holds the public constants canonicalizerAlgorithm and digestAlgorithm, which other code reads. The meaning of "MilaVik" is unclear, and the package keeps that word anyway. I am renaming the class to ConvertXmlToXdcProcess, which matches the convertXmlToXmlDataContainer message type and the ConvertXmlToXDCServiceResult naming. Only the class changes; the app.milavik package stays, since moving it would touch many more imports for little gain.

The constructor and the logger's class literal change with the name. ConvertRequest's generic parameter and constructor argument change too, as does SignatureService.requestConversion, both its return type and the local variables. While I am in the class I will rename the vague local message1 to errorMessage in the catch that tolerates InvalidRegex failures, and leave its condition untouched. In DocumentVerificationTest only the import and the two constant reads move to the new name. That test still builds the XDC with the same algorithms, so it should keep passing without any further edits. Other references to the old name probably still need a search.